In GameSelectAdapter, getSelectedLottery builds its comma-separated list of selected game names in a local variable called just `str`. That name says nothing about what the variable holds. It should be renamed to describe its contents, and the method's output must stay exactly the same.

getSelectedLottery walks `list` when it is non-null and non-empty. For each GameModel with isSelected set, it appends "," plus gameName to a string that starts out empty. Afterwards it strips the leading comma with substring(1) whenever the string is non-empty, so ",A,B" becomes "A,B", and then returns the result. The only problem is the name `str`. It is generic and hides that the value is the list of selected names. Sibling adapters get the same treatment, with names like `c` becoming `post` and `arg0` becoming `v`, so I'll call this one `selectedNames`.

I won't touch the logic. I could switch to a StringBuilder or a join, but that's a separate change, and I want this one to be a pure rename. Several edge cases must keep behaving as they do now. With no selections, or a null or empty list, the method returns "". A single selection returns the bare name. A gameName that is null still shows up as "null" through concatenation. A test should check all of these, plus the ordering of several names.